When the response validation interceptor rejects a response by throwing, it leaves the response open. This covers error bodies flagged to throw, auth failures that trigger a session refresh, and 504s reported as no internet. These unclosed responses can leak connections over time, so every rejected response should be released before the exception propagates.

Right now the interceptor inspects the response and throws in several places. It throws an IOException carrying "$errorMessage:-:${result.errorCode}" when result.shouldThrow is set. It throws AuthenticationException after either session.triggerUserRefresh() or session.triggerApiRefresh(). It throws NoInternetException for a 504. None of these paths closes the response first. Once the exception escapes the interceptor, the caller never receives the Response object, so nothing else can close it. The body stays unconsumed and the connection is probably not returned to the pool.

My fix is to call close() just before each throw. That is response.close() in the body-check path and a plain close() in the validation extension that handles the status codes. I am not wrapping everything in try/finally, because the success path must still return the response open. Closing only on the throwing branches keeps that intact. In the error-body path the body has probably already been read to build errorMessage, so closing it after that read is fine. I still need to confirm that close() is safe if the body was peeked rather than consumed.

A test should drive each branch (shouldThrow body, both auth refresh paths, and 504) with a mock response. It should assert that the expected exception is thrown, that the response body is closed, and that a successful response comes back still readable.